Several names in the game code mislead readers. The best total shown as the top score is held in a field called `bestStreak`, a hero's travelled distance is read through `getCharge`, and heroes are fetched with a generic `getItem`. The names should match what the values mean, so that tests and screens read correctly.

Right now `UserCareer.bestStreak` stores the highest five-hero total. ScoreScreen and ScoreBoardScreen compare the round total against it and overwrite it when the total is higher, and MainMenu shows it beside the TID_TOPSCORE text. Nothing about a streak is involved. The same goes for `getCharge`, which feeds the score as distance, `terrain`, which the ball test checks as a ball mode, and `bestTimes`, which should probably be `tutorialCounts`. I'm renaming these to `topScore`, `getDistance`, `getHero`, `ballMode` and `tutorialCounts` instead of adding comments, because the misleading names appear in every caller.

This is a pure rename, so the load/save order in UserCareer must stay the same, or stored careers would be read into the wrong slots. In MenusTest, the reset test should still pin down two things: cancelling leaves the value at 77, and confirming clears it to 0. It now checks `topScore`. Every other user of the old names, in RoundTest, PortraitRoundTest and the screens, has to switch over together so the build compiles.